Several Robolectric test classes (RegistrationTest, ChatTest, StartUpTest, AccountsTest) each carry their own copy of the setup that tells the shadow media player about the app's ring tones. Keeping identical copies in sync is error-prone. The ring-tone registration should live in one shared place that every test class uses, with each class's behaviour unchanged.

Right now each test class's setup loops over ResIdsColor.tertiaryId and ResIdsColor.quaternaryId. For each id it builds an android.resource URI from the package name and registers it with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 1000 and 0. Robolectric's media player only plays sources it has been told about, so every class that rings needs this. The block is copied almost verbatim into RegistrationTest's setUp, ChatTest's registerAccount, StartUpTest's ringTones, and AccountsTest's setup. AccountsTest also borrows CallTest.NoContacts for its empty contacts provider, which ties one test class to another's nested type.

I'll move the loop into a static ringTones() on a shared test helper, TestPhone, and call it from each setup. NoContacts moves there too, so AccountsTest references TestPhone.NoContacts instead of CallTest's; CallTest probably has to be updated to match. The helper can fetch the application context itself, so callers pass nothing. That leaves the now-unused Uri, ShadowMediaPlayer, DataSource and ResIdsColor imports to prune per file; StartUpTest still needs ResIdsColor, so I'll check each one. No new test is needed: the existing suites passing unchanged, with ringing still audible to the shadow player, is the check.